The SOAP request builder chooses the envelope version with the bare numbers 120 and 110, and other code sets property flags with literal bit masks. These magic numbers are hard to read and easy to get wrong. They should use the library's named constants so the intent is clear and stays in step with ksoap2.

In SoapRequest, when the binding version is SoapVersion.VERSION_12 the code passes 120 to the envelope constructors, and 110 otherwise. Those values only work because they happen to match ksoap2's own version codes. A reader cannot tell what they mean without looking at the library. The clean fix is to use SoapEnvelope.VER12 and SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope. The ternary stays as it is, and so does the choice between BodyEnvelope for the DOCUMENT style and SoapSerializationEnvelope for other styles.

A related cleanup belongs in the same pass. ComplexValue sets a bit with "| 1" and clears it with "& (-2)". That should become PropertyInfo.TRANSIENT and its complement, assuming TRANSIENT is the intended bit with value 1. If the constants carry the same values as the old literals, behaviour does not change. A test should build requests for both SOAP versions and check that each envelope reports the expected version. It should also check that the transient flag is set when wsVariable.isDefined() is true and cleared when it is false.